The maps activity has built up dead code that makes it harder to read and maintain. The location service is looked up twice in a row, with the second lookup simply overwriting the first. The place-search callback stores the new marker in a local variable that nothing ever reads. Both onMapReady and addMarkers declare leftover coordinates that are never used: two Jaipur points, and a Riyadh point in addMarkers. The aim is to clean these out so the code shows only what it actually does. The app's behaviour must stay exactly the same: same markers, same titles, same camera movement, and the same location lookup.

Right now the try block in the location setup assigns locationManager from getSystemService(Context.LOCATION_SERVICE) and then repeats the identical assignment straight away, before calling getLastKnownLocation(). The second call does nothing the first hasn't done. In the place-selection callback, a local Marker named marker receives the result of mMap.addMarker with the orange icon and zIndex 1.0f. As far as I can tell, nothing in that block reads it afterwards. onMapReady declares jaipur and newJaipur, and addMarkers declares the same two plus Riyadh. None of them feeds into a marker or the camera, so they look like scaffolding left over from an earlier sample.

The fix is plain deletion. I'll keep a single locationManager assignment and call mMap.addMarker without capturing its return value. That leaves the Marker import with no users, so it goes too. I'll drop the unused LatLng locals in both methods. One alternative would be to keep the marker reference as a field so it could be removed on the next search. That would change behaviour, because repeated searches would stop piling up orange markers, and it isn't what's being asked. Another option would be to deduplicate the station list, which the comment says lives in both onMapReady and addMarkers. That is a real maintenance issue, but it's a separate refactor, so I'll leave the comment and both lists alone.

Edge cases: before deleting Riyadh I need to confirm it isn't used further down addMarkers, for example in a camera move, because removing a referenced local would break compilation. The same check applies to jaipur and newJaipur in onMapReady, whose body runs much longer than the part I'm looking at. If the compiler accepts the file, these really were dead. Removing the duplicate getSystemService call can't change the exception path, since the first call is still inside the same try.

Nothing else needs to change alongside this. There's no unit test here, so verification means building and a manual run. The station markers should appear with their existing titles, and searching a place should still drop an orange marker on top of them and show the address toast. The project should also compile with no unused-import warning for Marker.